When a user starts a new note of some type from a screen opened for a particular note group, the note should land in that group and in that group's notebook. If the screen has no stored group, the note should become its own card in the screen's notebook, or in the default notebook when none is given. Shared-notebook and shared-group access rules must still apply, exactly as they do for new notes made from the bottom bar.

The base activity can already create notes through FunctionalHelper.createNewNote. That call takes a notebook id, a note type, a group id and the result of the paid-feature check, which is NoteBookActivityExtensionKt.showPaidBannerOrAlert with the sharing key. What is missing is one place that works out the target from the screen's own intent, so that every subclass can create a typed note the same way. I read "noteGroupId" and "notebookId" from getIntent(), defaulting to 0 and -1 and guarding against a null intent. I look the group up only when its id is positive. I trust the group's own notebook id over the extra, because the extra could be stale.

If the group is gone, or it has no notebook id, I reset noteGroupId to 0 so the note is made as a standalone card rather than attached to a missing group. I leave the access checks to createNewNote so they match the bottom bar. Tests should pin down four cases: a valid group overrides the notebook extra, a deleted group falls back to a standalone card, a missing intent gives notebook -1, and a group with a null notebook id is ignored.